When the server sends `destinationAddress`, `destinationLatitude` or `destinationLongitude` as JSON null, parsing a request breaks. The van, bill and coupon that follow are lost, or a bogus address is stored. A null destination should be treated like a missing one: the address stays null and the coordinates stay 0.0. Everything after it should still parse normally.

In `getRequestFromJson`, the destination fields only check `has()`. The address check also rejects an empty string, and each coordinate check rejects exactly 0.0. A key that is present but holds JSON null passes the `has()` check. `getDouble` on that value throws a `JSONException`. The exception probably skips the rest of the parsing, so `van`, `bill` and the coupon keep their defaults. For the address, `getString` on a null either throws or gives back the text "null", depending on the JSON library. Either result is wrong.

The fix is to add `!isNull(key)` to these three conditions. The neighbouring `services` and `van` checks already do this, and other parsers are moving to the same form. I don't want `optDouble` here: for a null it returns NaN, NaN passes the `!= 0.0` test, and NaN would be stored as a coordinate. The existing rules stay as they are: an empty address is still skipped, and a 0.0 coordinate still reads the same as a missing one. I'll extend the comments to say that JSON null now counts the same way.

A test should send all three destination keys as null, along with a van, bill and coupon. It should then assert that the address is null and that the later objects were still filled in.